The item delete presenter has ten analytics helpers whose names all begin with "get", such as getHalfModalCancelEvent and getDataDialogDeleteEvent. None of them fetches anything. Each one only sends a named analytics event and passes back whatever sendEvent returns. Callers in the delete half-modal read as if they were reading a value, which hides the side effect and misleads anyone reviewing the flow. These helpers should be renamed so the name says they send an event. Every call site should follow, and the tracking behaviour should stay exactly as it is.

In ItemDeletePresenter, each of the ten internal helpers is a one-line expression body. It calls analyticsEventUseCase.sendEvent with one AnalyticsEventName constant, covering the data dialog, half-modal, hide dialog and delete-from-shelf dialog events. The doc comment above the group already says they only send the named event and return sendEvent's result. The "get" prefix contradicts that. ItemDeleteHalfModalFragment shows the cost: it calls presenter.getHalfModalCancelEvent() as a bare statement right after dismiss(), which looks like a discarded getter rather than a tracking call.

I'll rename the prefix from "get" to "send" and keep the rest of each name. That keeps the mapping to the AnalyticsEventName constants easy to scan. It includes the odd "Fromshelf" casing in the two delete-from-shelf helpers, whose origin is unclear. I could fix that casing too, but mixing it in widens the rename for no behavioural gain. Another option is one generic helper that takes an AnalyticsEventName. That would let the fragment reach the analytics names directly, and it is a bigger change than the naming problem calls for. The bodies, the internal visibility and the implicit return types stay as they are.

Because the functions are internal, callers are limited to this module. The half-modal fragment has to follow: its primary, secondary, tertiary and close handlers, plus the dialog-result branches for dialog numbers 73512431, 73512427 and 73512456. In those branches the send call comes after deleteShelf(), deleteFromShelf() or confirmDelete(), and that order should not change. Other callers of the old names probably exist, such as other fragments or presenter unit tests that verify these methods. I still need to search the module so the build doesn't break on a stale reference.

There is no behaviour change to pin down beyond the rename. A test, or an updated existing one, should check that each send* method calls sendEvent with exactly its matching AnalyticsEventName, and returns sendEvent's result. For the fragment, it is worth checking that the close path still calls sendHalfModalCancelEvent after dismissing and sets no result.